ChangePlaylistCoverArt, like many other two-argument lambda classes in app.core, extends the project-local LambdaBase instead of Kotlin's standard lambda base class. All of these classes should share the standard Kotlin lambda base so they behave like every other Kotlin lambda. The classes should also stay consistent with each other.

ChangePlaylistCoverArt holds a CoverArtEditorState, an observed cover-art value and a PlaylistCoverModel. It picks one of two composable bodies by mode: mode 0 renders the cover art, and mode 1 wraps that rendering in a share sheet. Its superclass is LambdaBase, which is local to the project. The same pattern appears in a large set of sibling classes, such as UpdateHandler, ArgumentAdapter, FramedContent and ScaffoldContent. I want them all on kotlin.jvm.internal.Lambda so they share the runtime's own base, its arity handling and its toString behaviour.

The smallest fix is to change only the superclass and import kotlin.jvm.internal.Lambda. The BinaryFunction interface and the fields stay as they are. I do this in every sibling class at once rather than leave the two bases mixed. One thing still needs a look: the constructor's super call. If it passes an arity, that value has to be 2, since invoke takes two arguments. I also need to check whether anything still depends on LambdaBase after the switch. A test should build each mode of ChangePlaylistCoverArt, confirm that it is a Lambda with arity 2, and check that invoke still renders the right body.